Loading or saving a PObject can leave its underlying file handle open. If building the object stream fails, or the read or write throws, the file is never closed. Handles pile up and files stay locked. Every load and save should release its file, whether it succeeds or fails.

The constructor that loads by name opens a FileInputStream on poc.poFile(name), wraps it in an ObjectInputStream, reads the value and closes the wrapper. The save path does the same with a FileOutputStream and an ObjectOutputStream. The raw stream only gets closed through the wrapper's close. So if the wrapper's constructor throws (for example on a bad or empty stream header), or if readObject or writeObject throws, nothing closes the file. On the save side, changed stays true in that case, which seems right.

I'll keep the existing flow and put a try/finally around the wrapper work that closes the raw stream itself. I prefer this to restructuring into try-with-resources on the wrapper, because the raw stream must be closed even when the wrapper is never created. Closing the raw stream again after the wrapper already closed it is harmless. A test should load a corrupt file and check that the file can afterwards be deleted or reopened, and it should confirm that normal round-trips still work.